In the sell-out product dialog, an empty goods result still shows the blank list instead of the empty-data view. Cancelling a search also leaves the old filtered results on screen rather than reloading the full goods list. Both make the dialog confusing for staff.

Right now the method that fills `goodsList` adds the fetched items and calls `notifyDataSetChanged()` on `goodsAdapter`. It never switches between `goodsRw` and `emptyDataView`. So when the result is empty, the user sees an empty recycler and never the empty-data state. The cancel-query branch has a similar gap. It resets `sellOutSw`-dependent visibility, hides `cancelQueryBtn`, hides the keyboard, clears `queryEt` and removes pending `MEG_QUERY_GOODS` messages. It does not reload anything, so the list still holds whatever the last search returned.

The simplest fix is to toggle the two views in the same place that refreshes the adapter. That way every load path, whether search, switch or cancel, stays consistent. I won't scatter visibility updates across callers. For cancel, I'll call `queryGoods()` inside that branch so the unfiltered list comes back. I need to confirm that `queryGoods()` reads the query text correctly, since `queryEt` is cleared only after that call. A test should check three things: an empty result shows `emptyDataView` and hides `goodsRw`; a non-empty result does the reverse; and cancelling reloads the goods.